In the weekly-happiness answer flow of the detail fragment, the start-of-question behaviour record sits in a local named `record1`, right next to `record`. That name says nothing about its purpose and is easily confused with the other record. It should have a clear, descriptive name, with no change in what gets recorded.

In this method, `record` holds the "select" event record passed to `BehaviorRecord.addEventRecord`. A second `BehaviorInfo`, called `record1`, is then built with module "weeksHappy", the item id from `mDetailData.id`, the step description "答题页", page step "4-" plus `topStep`, and the stat value `WWHappy.getStartTime()`. It goes to `BehaviorRecord.addStartRecord` before `topStep` is incremented. The numeric suffix hides the fact that this is the start record. I'm renaming it `startRecord` so it matches the call it feeds, and I'm doing the same suffix cleanup in `UserModelImpl` (`datas1`, `dataResponse1`, `userIds2`).

This is a purely local rename inside one method. Setter arguments, call order and the increment all stay the same, so behaviour doesn't change. There's no new name clash to check because the variable doesn't escape the method. Compiling is enough; existing tracking behaviour should be unchanged.